The base fragment still relies on unclear short names for the view-model provider and its factory (w_2, c0_2, the .l lookup). It also imports BaseViewModel from a package that has moved. The onboarding fragments build on it, so it should use the standard AndroidX lifecycle types and the current base package. That way the shared fragment base compiles with the rest of the code and reads plainly.

Right now BaseFragment injects its view-model factory as a field typed c0_2 and imports BaseViewModel from base. In onCreateView it builds a w_2 from the fragment and that factory, then calls l with the view-model class. From how it is used, w_2 is probably ViewModelProvider, c0_2 its Factory, and l is get, though the names themselves don't say so. The onboarding fragments now take BaseViewModel and OnBoardingViewModel from app.base and app.onboarding. They also bind through androidx ViewBinding. So the base class has to follow: BaseViewModel moves to app.base.BaseViewModel, and the opaque types become ViewModelProvider and ViewModelProvider.Factory.

I'm keeping the behaviour the same. The provider is still scoped to the fragment itself and not to a view-model store, and a null binding still returns a null root. The Dagger module that provides the factory probably needs a check that it binds ViewModelProvider.Factory, or the @Inject field won't resolve. BaseActivity probably has the same short names and should be checked too. A test should confirm that onCreateView returns the binding root and that viewModel is an instance of getViewModelClass() built with the injected factory.